The parameter names and Javadoc in IActivityHandleService do not describe what callers actually pass. The permission check's last argument is called an app id, but it identifies the page whose permission is checked. A "user" argument is really a quit-application id. An "activity id" in handleActivityStatus is really the quit application's id. Anyone implementing or calling the interface has to read the implementations to learn what each argument means, and getting it wrong fails silently. The signatures should name and document every parameter by what it really carries, with no change in behaviour.

Today IActivityHandleService uses a loose set of names taken from an older vocabulary: activityDicts, dict, dicts, opNumber, isBatch, appId, actObj, activities, bnfEm, remark, user. Several of them are wrong in ways that matter. In checkBeforeDoOp the last String is documented as an application code, but it is the departure activity type. In getActivityIns the middle String is described as a page entity identifier, but it is the field list to select. handleActivityStatus and batchHandleActivityStatus take what they call activity ids, but the values are quit-application ids. getActivitiesByStatus takes a "user" that is really a quit-application id. The types are all Long or String, so nothing stops a caller from passing the wrong kind of id.

The cause is naming, not logic, so I want to fix the contract text and leave the types, order and overloads alone. I rename throughout: activityType or type for the activity kind, operateKey for the operation code, isManager for the list-page flag (the old isBatch hid that this flag really means the manager view), and id or ids for the activity document ids. pagePerm is the permission page identifier, customParams holds the page's custom parameters, and handles, handler, handlers and description are used in the transfer, assign and reject methods. update takes type and dys. The Javadoc changes to match, word for word, so the comments and names cannot drift apart again. Renaming parameters in a Java interface does not change the compiled signature, so callers do not need to change to keep compiling.

I also considered changing types, for example wrapping the ids in small value types or splitting the String arguments into enums. That would catch misuse at compile time. It would also touch every caller and implementation and mix a behaviour-neutral clean-up with a real API change. The sibling interfaces get the same kind of renaming: IInterviewHandleService, ICoopHandleService, IActivityHandleListService, IQuitActivityGenerateService and IQuitCertifyService. So I keep to names and docs here too.

The one risky spot is checkDialogBeforeDoOp. Its first two parameters are both String. The old order labels them opNumber then activityDicts, and the new labels read activityType then operateKey. Because the types match, relabelling only changes documentation, but it is correct only if the first argument really is the activity type today. I need to check the implementations and the callers of this method before settling on that order. If they disagree, I must fix the names to follow the real positions and not reorder anything. The same check applies to checkBeforeDoOp's trailing activityType.

Beyond the interface, implementing classes probably still use the old parameter names. They compile either way, but they should be renamed to match so the meaning is consistent when someone reads an implementation. Any docs or comments at call sites that repeat the old meanings, such as "activity id" where a quit-application id is passed, need a look too. The two checkHandlerAndStatus overloads keep their Long and List<Long> distinction, so overload resolution is untouched.

Since nothing behavioural changes, the test that matters is that the whole project still compiles and that existing tests for permission checks, transfer, assign, reject and status handling pass without edits. If any test for checkDialogBeforeDoOp or checkBeforeDoOp exists, I'd make sure it passes an actual activity type in the position now named activityType. Then the documented meaning is pinned to real inputs and not just to the label.